The match detail fragment is hard to read because many local variables have names that do not match what they hold. The odds row's home, draw and away text views are called txtTarih, txtHomeScore and txtAwayScore. The goals loading overlay is called conStandingLoading. The captured index for away players is called finalIndexHomePlayers or finalIndexHomePlayers2. The card detail is called DetailRight even in the home branch. Several objects are simply called obj. These names mislead anyone who reads or reviews the file. Rename them so each name says what it holds, and change nothing about how the screen behaves.

This is a naming cleanup across one large fragment class, and nothing about behaviour should move. Several names mislead today. In the odds loop, the views found by R.id.txtHome, R.id.txtDraw and R.id.txtAway are held in txtTarih, txtHomeScore and txtAwayScore. In the goals section, the view found by R.id.conGoalsLoading is stored in conStandingLoading. In the "Card" branch, DetailRight is read in both the home and the away branches. The coach models are named modelLinesupMorbidH and modelLinesupMorbidA, and it is unclear what "Morbid" was meant to say. The date formatter is sumdt. The layout holding R.id.txtHomeStatsFillBosluk is layHomeBood.

The worst case is the captured lineup indices. One click listener reads from modelLinesupStatsAwayArray using a variable named finalIndexHomePlayers. A comment next to it even has to warn that "the name says home but the entry comes from the away stats list." Other away listeners use finalIndexHomePlayers2. A reader could easily assume a bug that isn't there, or "fix" the index into a real bug.

My approach is to give each local a name that matches its view id or its data. The odds views become txtHome, txtDraw and txtAway. The loading overlay becomes conGoalsLoading. The formatter becomes sdfDate, the bar spacer becomes layHomeBosluk, and DetailRight becomes Detail. The coach models become modelLinesupCoachHome and modelLinesupCoachAway, which also lines them up with the arrays they go into. The generic obj and defaultFragment locals become modelAnalistik, teamDetailFragment and fragment. For captured indices, any value used against the home stats list becomes finalIndexHomePlayers, and any value used against the away list becomes finalIndexAwayPlayers. Once the name says away, the apologetic comment is no longer needed and I trim it, keeping only the part about index3 continuing to fall.

The main risk is scoping. Each captured index lives in its own block, just before its own anonymous OnClickListener. Reusing finalIndexHomePlayers or finalIndexAwayPlayers in several places is therefore fine, as long as no two sit in the same enclosing scope. I need to check that each reused name does not collide with an outer local in the same method. I also need to check that no other code in those blocks refers to the old names. For example, the old finalIndexHomePlayers in the away block must not be used anywhere beyond the listener I am updating.

I considered a more ambitious cleanup and decided against it. The duplicated listener bodies could become a helper, and the variable capture could be restructured. That would change structure rather than names and needs separate review. Keeping this pass to renames, with every argument and call order exactly as before, is what makes it easy to trust.

No behaviour changes, so there is nothing new for a test to assert. What a check should pin down is that the screen works exactly as before. The odds rows should show home, draw and away in the same columns. The goals loading overlay should fade out and end up GONE. Card icons should still pick yellow before red. Tapping any home or away lineup cell, including the away goalkeeper, should open PopupPlayerActivty with the same player's JSON as before. The project compiling cleanly is the main guard against a missed reference or a duplicate name in a shared scope.